In the new-word list adapter, the loop that builds the example-sentence views for an expanded word uses a vaguely named local variable for each word instance. Rename it so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the loop over `sublistCount`, each element of `localNewWordDetail.instances` is cast to `NewWordInstance` and stored in a local named `localObject`. That local feeds three places: the keyword-highlighted sentence built from `origin`, the translation text, and the `SpeakClickListener` attached to `playView`. The name says nothing about what the value is, which makes the loop harder to follow than it needs to be. I'll rename it to `instance` everywhere it is used, since it is one element of `instances`.

This is only a rename. The cast, the inflation of `exampleView`, the colours, the text and the listener wiring all stay as they are. The variable is scoped to the loop body, so nothing outside it changes and no other code depends on it. I considered also renaming other `local`-prefixed names such as `localNewWord` and `localViewHolder`, but I'll leave them to keep this change narrow. No new test is needed beyond checking that the expanded row still shows its examples and that the play button still speaks the right instance.